The AnalyticsSettings factory, like the other provider factories in the SDK, implements the raw Factory type, and its get() returns Object. Callers have to cast the result, and type mistakes only show up at runtime. The factories should declare the exact type they produce, so the compiler checks how they are wired.

Right now AnalyticsSettingsProvider_ProvidesAnalyticsSettingsFactory implements the raw Factory, and its get() is declared to return Object even though it just returns provideSettings(). Anything that injects it gets an untyped value. Putting it in a Provider<Optional<AnalyticsSettings>> takes an unchecked conversion or a cast, so a wrong binding only fails when it runs. I want to parameterize it as Factory<Optional<AnalyticsSettings>> and narrow get() to that same type. That is a covariant return and fits the generic interface exactly. I'd rather do this than add casts at the call sites, because the factory already knows what it produces.

The same cleanup goes across the sibling factories: the async settings factory, the LSG, LSGRules and LSGSettings factories, and the SDK, Context, Firebase, TempCache, CacheUtil, DeviceInfo, LogF and LifeCycleManager factories. Nothing changes at runtime. Still, provideSettings() should be checked to confirm it is declared to return Optional<AnalyticsSettings>, not something broader, or the narrowed get() won't compile. Whatever consumes these factories probably needs a look for casts that become redundant. A compile-level test should assign the factory to a Provider<Optional<AnalyticsSettings>> without a cast. It should also confirm that get() still does a new read on each call.